The strip header view builds and accepts a drag packet type of its own. The selection actions store the same data (board, board type, sorted tasks, an index) under a different type. Drag-and-drop and stored selections should share one payload type so they can be used interchangeably.

Today StripHeaderView builds a DropPacket in createPacket from getSelection3(), getBoardType(), the sorted tasks and the row index. It takes that packet type in drop and accept. AbstractSelectionAction builds a SelectionState from the same four kinds of values and stores it under STRIP_VIEW_PACKET, and ScheduleTaskUtils.moveTasks expects that state. The two types carry the same content, so a dragged packet cannot go where a stored selection is expected without converting it. I am folding both into one DragPayload type. The actions and ScheduleTaskUtils switch over at the same time, so here I only retype the three signatures and the construction. Adding an adapter between the types would keep two shapes of the same data alive.

The behaviour of drop and accept should stay as it is. A drop is still refused unless the payload holds only StripView3 items and none of them fails the strip filter. createPacket keeps its HeaderViewException handling. Other implementers and callers of createPacket, accept and drop probably need the same retyping, and that still needs a look. A test should check that a payload from createPacket is taken by accept and drop. It should also check that moveTasks accepts the same payload for the same board.